The recycler field keys live in a class called MultipleFields2. The "2" suffix is confusing and suggests a second, parallel key set that doesn't exist. The menu adapters and data sources should all refer to the field keys under the plain name MultipleFields.

XinZuoMenuAdapter imports MultipleFields2 from the recycler utils package. In its type-5 branch it reads NAME as a String and IMAGE_URL as an int drawable id, then uses the name to look up the constellation date range. The same keys are used in the base MultipleRecyclerAdapter for TEXT, IMAGE_URL, BANNERS and SPAN_SIZE. They also appear in the zodiac, Zhou and index menu adapters and in the data sources that build entities with ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL.

I'm renaming the key class and updating every import and reference in the same change, rather than keeping a MultipleFields2 alias, so that no two names mean the same thing. This is a rename only. The key constants and the value types stored under them stay as they are, including IMAGE_URL holding an int resource id in the menu items. Any file still using the old name should fail to compile, so a full build is the main check. A test should confirm that menu items built by the data sources still bind their name and icon and report the expected span size.